Several Robolectric activity test classes each declare their own Sunucu field and the same before/after methods that start the test server before each test and stop it afterward. Keeping these copies in sync is tedious and error-prone. The setup should be shared so every server-backed test behaves the same way.

Right now BakiyeCekmeActivityTest holds a private Sunucu field. It starts it in a @Before method and stops it in an @After method, and AnaActivityTest, LoginActivityTest, BakiyeBilgisiActivityTest and BakiyeIadeActivityTest repeat the same pattern, some under other method names. I want one abstract base class with a protected sunucu field and the start/stop hooks, and each test extends it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so ordering still works. BakiyeIadeActivityTest keeps its own @Before that only opens a session, and that now runs after the server is up. I rename that method to oturumAc, although its old name, baslat, does not match the base method names.

For BakiyeCekmeActivityTest I drop the field, both hooks and the junit After/Before imports, and add the extends clause. The app field and the helpers stay as they are. Any test that reads sunucu still sees it through the protected field. No new tests are needed, because the existing suites passing unchanged is the check.